The crash reporter refers to the error screen class directly, which ties it to that class at compile time. It should still open the error screen with the same details after an uncaught exception, but without needing that class to compile.

Today `CrashReporter`'s uncaught-exception handler logs the stack trace through `AppLog`. It then builds an `Intent` aimed at `ErrorActivity.class`, sets new-task and clear-task flags, and passes the error text and trace as extras. The import of `privero.app.ErrorActivity` and the `ErrorActivity.class` literal are its only hard links to that screen. I want the reporter to build without that class on its compile path, probably because this code is being separated from the app package. So I address the activity by its name, "privero.app.ErrorActivity", through `setClassName` on the application context. The flags and extras stay exactly as they are.

The cost is that a rename or move of the activity no longer fails the build. Instead it fails at runtime, inside the crash handler, where nothing is left to catch it. The activity's declaration in the manifest needs a check that it still matches this name. A test should capture the intent the handler starts. It should confirm the component's class name is "privero.app.ErrorActivity" under the app's package, that both flags are set, and that the "ERROR" and "stacktrace" extras are filled.